The boss class that owns the two towers in BattleUnit is named Monster2. The name says nothing about what it is, and it is easy to confuse with the ordinary Monster class spawned just before it in Level.spawnEntity. Give it a descriptive name that marks it as the tower boss. BattleUnit's code and comments should read naturally against that name, and behaviour should stay exactly the same.

BattleUnit is tied closely to the boss class. Its constructor writes itself into Monster2.topTower when slot is 1 and into Monster2.bottomTower when slot is 2, so a new spawn replaces the dead tower the boss still holds. The class doc also cites Monster2 and Monster2.tickTimers to explain the stun and respawn logic. Once the boss class is renamed to TowerBoss, those static field references stop compiling. The doc comment and the inline comment would also point at a class that no longer exists. So I update both field writes and all three textual mentions to TowerBoss, and I leave the slot logic and the single-entry path untouched.

I am not adding aliases or keeping a Monster2 shim. A plain rename keeps one name in use. The other uses also need updating, probably more than the ones I know of: the class file itself, and Level.spawnEntity for types 96 and 97, which both constructs the boss and assigns TowerBoss.instance. Anything else that names Monster2 still needs a search. A clean compile is the main check. A quick test could spawn types 98 and 99 and assert that TowerBoss.topTower and TowerBoss.bottomTower point at the new units.